Writing user fields currently goes through a merged create when the user's document does not exist yet. The manual e-mail sign-up test also reads the whole user document back from the server and asserts on its email and createdAt fields. That couples the test to the document's full shape rather than the behaviour it is meant to cover. Creating a missing document should just write the given fields. The sign-up test should only confirm that the account is recorded as a manual login. The test file also needs tidying.

Today `writeFields` in `FirebaseUserDataApiImpl` first calls `update(fields)` on the user's document. If that fails with a `FirebaseFirestoreException` whose code is `NOT_FOUND`, it falls back to `set(fields, SetOptions.merge())`. The doc comment explains the merge as protection for a document written in the meantime. I am dropping the merge so the fallback becomes a plain `set(fields)`, and I am trimming the comment to match. `SetOptions` then has no use in that file, so its import goes. The race the merge guarded against is narrow: a document appearing between a failed update and the create. I still want to look at other callers that write the user document around sign-up, to confirm that nothing relies on fields surviving that create.

The manual sign-up test in `LegacyLoginTest` currently does a lot. It calls `AppDataRepositoryImpl.getInstance().fetchUserData(Source.SERVER, false)` and waits on `LocalServer.waitFor` for the data. It then checks `login_method`, `email` and that `createdAt` is present, which pins down the merged-document behaviour. With the plain set, those extra assertions describe a document shape I no longer want the test to promise. I am replacing the block with a single check that `loginMethod()` returns "Manual". `loginMethod()` is probably the helper the other login tests already use, so this test will read the same way as they do. After that, `Source` and `assertTrue` are unused and their imports should be removed.

The test still needs to pin down three things: the next screen is `AskNameActivity`, the signed-in user's email is the typed address, and the recorded login method is "Manual". While I am in the file, I will add the missing blank lines before the `enterEmail` helper's doc comment and before the `forgotPasswordForAnAddressThatNeverSignedInIsRefused` test.